The login service spells out the agreement page paths ("api/privacy/protocol" and "api/privacy/policy") as string literals in two places: once when opening the agreement web page and once when returning its URL. The paths should come from the project's shared constants so there is one source of truth. Then a path change can't leave the two call sites out of step with each other or with other modules.

Right now LoginServiceImpl decides the path in two spots with the same inline conditional. If type is AgreementEnum.USER_AGREEMENT it uses "api/privacy/protocol", and for any other type it uses "api/privacy/policy". It then passes the result to UrlConstants.joinWebUrl. One copy feeds ARApi.ready.gotoMineWeb along with the title chosen by the same condition. The other is returned from getAgreeUrl. Duplicated literals like these drift easily. The shared Constant object in com.sx.bridge.common probably already groups agreement paths under Constant.AgreementUrl, with USER_AGREE and PRIVACY_POLICY. I'll reference those instead of adding a private constant in this class, so other modules that build the same URLs agree with login.

The branching stays exactly as it is. USER_AGREEMENT maps to the user-agreement path and every other type falls through to the privacy-policy path. The titles "用户协议" and "隐私政策" are untouched. I only need to import Constant. Before switching, I still need to check that USER_AGREE and PRIVACY_POLICY hold the same strings as the current literals, otherwise the URLs change silently. A test should pin getAgreeUrl for USER_AGREEMENT and for another type to the joined URLs that the old literals produced.